DualRecordStore still carries noise that clutters the code: a header byte array held in a throwaway local only to be passed on, and repeated casts of StatusScreen.getInstance() to StatusScreen. The code should read cleanly, with no change in behaviour, in step with the wider tidy-up.

In the header-writing path, the class reads item.getHeaderBytes() into a local named header and uses it once, in headerStore.setRecord. When storage runs out, it calls StatusScreen.getInstance() twice, and both calls wrap the result in a cast to StatusScreen before calling show() and addMenu(). I will pass getHeaderBytes() straight into setRecord. I will also drop both casts, which only works if getInstance() is declared to return StatusScreen. I need to check that declaration before removing them, or the code will not compile. Other files are getting the same kind of cleanup: extra casts removed, and single-use locals such as sendPacket's bytes folded into the call.

Behaviour must stay the same. The header bytes are still computed once, but now after item.getHeaderRecordId() rather than before it, so evaluation order changes. The two getInstance() calls stay separate, as they are today. A test only needs to confirm that storing an item still writes its header record. It should also confirm that a full store still shows the "No more storage space" alert with the same title, text and the value 1 passed to addMenu.